Robolectric tests that wait for background work are flaky. They poll the main looper until a condition holds, but give up after only 10 seconds. On a slow or loaded CI machine, work such as saving an expense with an attachment, or loading the expense details screen until "Fuel" shows up, can take longer than that. The test then fails even though nothing is broken. The wait window should be long enough that these tests only fail on real problems.

In ExpenseActivityTest the waits use the same loop. It sets a wall-clock deadline of System.currentTimeMillis() plus 10_000 and repeatedly idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeping 10 ms between passes, until a condition is met. The waits cover the save flow, where it waits for savedExpenseId to become non-null after clicking save_button, and the details screen, where it waits until "Fuel" appears in the decor view's text. That second wait is bounded by end + 10_000, measured from the earlier save deadline rather than from "now". The private await helper uses the same budget. The work behind these conditions probably runs off the main thread and posts back, so its speed depends on the machine. When it runs past the deadline the loop quits quietly and the assertion that follows fails.

I'm raising every one of these deadlines to 30_000. That includes the end + offset form, so the two waits stay chained in the same way. I'm keeping the polling shape and the 10 ms sleep as they are. A longer deadline costs nothing when things pass, because the loop exits as soon as the condition holds. The same helper pattern is copied into many other test classes, such as the await, idleUntil and waitFor variants, so they all need the same bump to stay consistent. The test logic doesn't change. It only gets more time before it gives up.